The WeChat pay request is built and signed in two places: the pack-purchase helper and the order confirmation screen each keep their own copy of the same code. If one copy changes and the other doesn't, the two payment flows can drift apart and a payment can fail. Both screens should build the request through one shared path and keep their current behaviour.

Right now `PackPayHelper` is package-private. Inside its WeChat branch it creates a `PayReq` from `OrderWechatBean.PayParamsBean`, signs it and hands it straight to `api.sendReq`. `ConfirmOrderActivity` lives in the home UI package and has a nearly identical block. Its comment even says it follows `BuyMCoinsActivity`. `ConfirmOrderActivity` keeps the result of `sendReq` in `isWeChatPaying` and calls `payFailed` when it is false. So a shared builder can't also do the sending; it should only return the request. Building the request needs nothing but the params, so a public static method on `PackPayHelper` fits. The class must become public so the other package can reach it. `Listener` can stay package-private.

I'm keeping the builder in `PackPayHelper` rather than moving it into `BuyMCoinsActivity` or a utils class. The helper already owns this flow, and the activity only needs to call across to it. The helper's own path then becomes `api.sendReq` on the built request. In `ConfirmOrderActivity` the inline block goes away, along with its now-unused `MD5Utils` and `PayReq` imports, and it gains an import of the helper. A test should pin down that every field of the request matches the params. It should also check that the sign matches what the old inline code produced for the same params, so both flows send exactly what they sent before.